The OTP response models no longer expose a `getResult()` getter; the result is now reached as a property. The two-factor authentication helper still calls the old getter, so it fails to build. Email OTP resend and OTP verification should keep working as before.

Today the helper reads the OTP payload through `getResult()` in two places. After a successful resend it stores `response.body()?.getResult()` into `currentEmailOTP`. When verifying, it walks `getResult()` on the `RespondOTP` body and calls `onValid` or `onError` depending on `CommonUtils.isStringSame` against `userEnteredOTP`. The response models have moved to property-style members, the same way callers in other files now use `status?.success`, `result?.history` or `isBodyMapCompleted = "Y"`. So the old getter calls no longer resolve.

The fix is to use the member names the models now expose. For the resend reply that is `result`. For `RespondOTP` it is `Result`, with a capital R. The casing is odd, but it has to match the model exactly, so I'll check it there rather than assume. Null handling stays the same: a missing body or list still means null, and the safe-call `forEach` simply skips. A test should confirm two things. After a resend, `currentEmailOTP` holds the returned value. During verification, a matching entry triggers `onValid` and a non-matching one triggers `onError`.